The start-up hook that GameFramework's render thread calls on the activity is named and documented as a key handler taking a key code. It actually runs numbered start-up steps (setup, init wait, billing wait, resume). The misleading name confuses anyone reading the start sequence or the tests. It should be named and documented for what it does.

In the render thread's start loop, GameFramework calls activity.handleKeyAction with 1, 2, 3 and 4 at states 2, 4, 5 and 6. States 4 and 5 advance only when the call returns true, and state 6 sets state to 0 so later threads skip the sequence. Nothing about this involves keys. The numbers are start actions: billing and init setup, waiting for the init thread, waiting on billing, and the start/resume step. The name and the "keyCode" Javadoc in AbstractActivity are simply wrong. A pure rename to runStartAction(int action) is enough. The behaviour and return meaning ("done" rather than "handled") stay the same.

The change has to reach every caller and implementer together. That means the abstract declaration and its Japanese doc in AbstractActivity, the override and its comments in delusionvoice, the comment in SetupListener, and StoreTest. It also covers the loop comment here that names the method. No test needs new behaviour. The existing StoreTest should pass unchanged except for the calls it makes, and it still pins down that action 3 returns false while billing is busy and true once setup finishes.